The crypto helper for group lines, and its neighbours, is hard to read. Names like `enc` and `b` are terse. Nothing explains how the sealed string is laid out, so a reader cannot easily tell where the IV sits. I want it tidied for readability: clearer names and a short comment on the sealed layout. Behaviour and wire format must stay exactly as they are, because existing groups must still open each other's lines.

The object keeps a URL-safe Base64 encoder without padding in a field called `enc`. `seal` draws a 12-byte IV and prepends it to the AES/GCM output, then encodes the whole. `open` decodes into `b` and takes the first 12 bytes as the IV. The rest goes to `doFinal` as ciphertext and tag. The layout only becomes clear by reading both functions together. So I'll rename `enc` to `encoder` and `b` to `bytes`, and add a one-line note in `seal` that the IV leads the sealed bytes so `open` can find it. This is the same cleanup going on elsewhere: single letters in GroupClient, InviteLink, WirePosition and BearingCodec are becoming words, and one-liners packed with semicolons are being split.

I'm deliberately not restructuring anything. I'm not pulling the 12 out into a constant or changing `cipher`, because the aim is readability with zero change in behaviour. The encoder, decoder, IV length, associated-data binding and byte order all stay the same. The only risk is a rename slip: `encodeKey` and `seal` both have to point at `encoder`. A test should pin round-trips. `open(seal(...))` should return the plain text, a wrong context or key should throw `AEADBadTagException`, and `decodeKey(encodeKey(k))` should give back `k`. A line sealed before the rename should also still open, which confirms the wire format is unchanged.